The test base class and the host's Start helper each have their own private routine for walking a view tree and collecting visible text, and the two have drifted apart. Start checks isShown, the tests check visibility. Tests and the start screenshots should read screen text the same way.

JobTest.texts, for both an activity and a view, walks the tree through its own private collect. That routine skips any view whose visibility is not VISIBLE, appends each non-empty TextView's text followed by a newline, and recurses into ViewGroup children. Start in host has a nearly identical private collect, but it tests isShown instead, which also depends on the ancestors being shown. Keeping two copies is how they came to differ.

I would rather have one copy than patch both. I'll make Start.collect public, give it the per-view visibility check, and have texts call it. The per-view check fits texts(View), because the caller may pass a subtree that isn't attached, and isShown would return false for it. Start's own output may change a little where ancestors are hidden. But recursion already stops at any view that is not VISIBLE, so hidden branches stay skipped either way. Start now needs importing in the test. A test should confirm that texts still lists visible TextViews one per line and leaves out those that are GONE or INVISIBLE.